Several Robolectric test classes each carry their own copy of the steps that open the main screen, switch to the store operation tab, tap an entry in one of its grids and follow to the screen it starts. Some tests even import a public static helper from VoucherTest, which also needs the backend passed in and sets the token on its own. The copies drift apart and tie unrelated tests to one another. I want one shared way, in the common test base, to reach any store-tab entry by grid and position, used by every such test.

Right now ReductionTest and ActivitiesCreatedTest statically import VoucherTest.openFromStoreTab, passing the backend and an index into rv_commonServices. That helper sets the token through SPUtils, builds OriginActivity with Robolectric, selects tab 1 of tl_origin, clicks cl_click on the indexed child, reads the next started intent and builds that activity by class name. Meanwhile NoticeTest, ClerkTest, RiderTest and BusinessStatisticsTest repeat almost the same steps inline, but with the base-class helpers loggedIn, launch, click, settle and next, and against different grids: rv_commonServices, rv_instoreService and rv_storeOperation_class. So there are two styles of the same navigation and a test-to-test dependency that makes no sense.

The inline style already uses AppTestBase's own primitives, so the clean home is AppTestBase itself. I will add a method that returns OriginActivity turned to the store tab, and on top of it one that takes a grid id and an index, clicks that entry's cl_click and returns next(main). Taking the grid id rather than hardcoding rv_commonServices lets the clerk, rider and statistics tests use it too. Making it an instance method drops the backend parameter, since the base already settles against its own backend. It also removes the checked exception, though the callers can keep their throws clauses.

In this file every openFromStoreTab call becomes fromStoreTab with R.id.rv_commonServices and the same index: 1 for the full reduction tests, 0 for new customer, and 3 twice for self pickup. The static import goes, while the one for pick stays, because pick still lives in VoucherTest. The helper itself then leaves VoucherTest along with its now-unused imports. The other callers switch over, and the imports of OriginActivity and TabLayout move into AppTestBase.

There is one edge case. The self pickup test opens the screen a second time, so it builds a fresh main activity again. That works as before, because next takes the last started activity from the new main. No new tests are needed. The existing tests themselves should show that the same screens open with the same data, since the assertions are unchanged.